BannerViewHolder and several presenters and loaders refer to Rx types through unclear names like `io.reactivex.l_2` and `zl.c_2`. The names hide what the types are and break the usual RxJava conventions. These references should use the standard RxJava 2 names: `Observable`, `Disposable`, and the Android main-thread scheduler. Readers and tooling can then recognise them.

Right now the BannerViewHolder constructor takes `onScreenStateChangeEvent` typed as `io.reactivex.l_2<HomeAdapter.VisibilityState>`. It also holds a `lateinit` `onScreenStateChangeDisposable` typed as `zl.c_2`. From how these are used elsewhere, `l_2` behaves as the Observable and `c_2` as the Disposable passed to `doOnSubscribe` callbacks and container `add`/`remove`. The body only subscribes and keeps the subscription, so the behaviour stays the same. This is a type-name correction, not a logic change. I'll write the fully qualified `io.reactivex.Observable` and `io.reactivex.disposables.Disposable` inline, matching the qualified style the declarations already use. I won't reshuffle the imports.

The rename has to land together everywhere the odd names appear. That includes the callers that build the observable passed in here, OrderPresenter, BannerOffersLoader, SubscriptionLoader, DisposableContainer and DisposableAdder, and the `yl.a_2.a()` scheduler calls. Otherwise the signatures won't match. Compiling the project is the main check. A simple test could confirm that a visibility change on the observable still drives auto-scroll scheduling.